When a skunk sits on the player's shoulder, the armor texture it shows is sometimes wrong. The texture is picked by searching the skunk's whole saved data for armor names, so any mention of a skunk armor elsewhere in that data can win. Only the armor the skunk actually wears in its body slot should decide the texture, as it already does for the enchantment glint.

Today the shoulder layer builds `body` from `equipment.method_68568("body")` and uses it for `isEnch`. The armor texture, though, comes from `tag.toString()`, the text of the entire tag. The checks run in the order leather, golden, iron, diamond, netherite, and the first match sets `armor`. So if the tag names one skunk armor anywhere outside the body slot, that name can be picked instead of the worn one. Any earlier name in the order beats a later one, even when the later one is what the skunk wears. I can probably get this from another equipment slot or some other stored field.

The fix is to run the same chain against `body` instead of the whole tag. That keeps texture and glint reading one source. The order and the `armor != null` guard stay as they are, so a skunk with nothing recognisable in its body slot still gets no armor layer. I'll reword the comment to match. A test should put golden skunk armor in the body slot and a leather skunk armor reference elsewhere in the tag. It should then check that the golden texture is chosen.